The send-measurements screen's state collectors (email, photos, progress, auth) read store emissions by converting each publisher into a channel and consuming it. I want them to read the stream directly instead, so the code uses one consistent, simpler collection style with no behaviour change.

Right now collectEmail maps SendMeasurementsState.store.behavior through EmailMapper and applies distinctUntilChanged. It then calls toChannel().consumeEach, which needs both kotlinx.coroutines.channels.consumeEach and kotlinx.coroutines.reactive.toChannel. That channel exists only to be drained in a loop, so it is an extra step. Collecting the publisher directly with kotlinx.coroutines.reactive.collect does the same suspending iteration, and cancellation of the calling coroutine still ends it. The body stays the same: it fills the field only while the field text is blank and the emitted email is not blank, so text the user has typed is never overwritten.

I'm applying the same swap to the photos and progress collectors and to the PartnershipAuthState collector in SendMeasurementsViewModel, so no file in this screen still imports toChannel. A test should check that a blank field gets filled from state and that an existing value stays put across later emissions.